In HomeActivity, the local variable that holds the EXIF orientation tag read from a captured photo is spelled "orintation". It sits right next to the "orientation" field, so the code is hard to read and easy to get wrong. The variable should have a clear, correctly spelled name that does not clash with the field. Behaviour must not change.

When a photo is captured, this code opens the file at capturedImageFilePath with ExifInterface. It reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, into a local int named orintation. It then maps that raw tag to degrees (0, 90, 180 or 270) in the field orientation. The local and the field differ by a single letter, which invites a slip where someone compares against or assigns the wrong one. I can't just fix the spelling to "orientation", because that would shadow the field and break every assignment in the branch. So I'm naming it exifOrientation, which also says that it holds the raw EXIF code rather than degrees.

The local's scope ends with this if block, so only the declaration and the four comparisons need updating. Any other tag value still leaves orientation untouched, as before. This is a pure rename, so no new test is strictly needed. A check that a ROTATE_90 image yields orientation 90 would confirm that nothing changed.